The buyer order details screen no longer builds. Its code addresses views through binding fields such as tvOrderType, orderSn and orderButtonContainer, and reads the order number through get_value. None of these match what the screen's binding class and the order info row widget now provide. The seller order details screen shares the same binding and is being brought into line at the same time.

Please make the buyer screen compile against the current binding and widget. Each order field must still land in the same row as before, and copying the order number must still work.

Today the buyer activity fills the order header and info rows from mInfoModel once the load succeeds. It uses descriptive binding names such as tvOrderType, tvOrderStatus, ivGameIcon, tvGameName, tvPrice, orderPayAmount, orderPrice, orderBaopeiFee, orderCommissionFee, orderSn, orderCreateTime, orderPayTime, orderConfirmTakeTime and orderButtonContainer. The seller activity uses the same generated binding type, and it addresses the same rows as orderInfoView1, orderInfoView5, orderInfoView7 and so on. So the binding class probably exposes only those generic names, and the buyer code refers to fields that do not exist.

The order number copy has the same kind of problem. It reads binding.orderSn.get_value. The seller side is moving to getValue() on StOrderInfoView, so I'll call that method on the buyer side too.

I could rename the layout ids to the descriptive names, which would read better. But the seller activity is already being rewritten against orderInfoViewN. Renaming the ids would break it and push the same work onto every other user of that layout. Keeping the ids and adapting this one activity is the smaller, contained fix.

The real risk is the mapping. Many of these fields share a type. The text views are all text views, and the info rows are all StOrderInfoView. If I swap two of them, say textView2 and textView4, the code still compiles and quietly shows the wrong value in the wrong row.

I'm working from what the comments and the seller code establish. orderInfoView1 is the baopei row, orderInfoView7 is pay time and orderInfoView5 is the order number. For the rest I'm assigning textView4 for order type, textView2 for status, primaryImage for the icon, textView1 for game name and textView3 for price. On the info rows, I'm assigning orderInfoView6 for pay amount, orderInfoView2 for price, orderInfoView8 for commission, orderInfoView4 for create time and orderInfoView3 for confirm-take time. statusContainer wraps the buttons. I still need to check each of these against the layout's labels before trusting it. buttonLayout keeps its name.

I'm changing only names, not logic. The buttons row still shows when buttons is non-empty, and the layout is still cleared before setButtons. The baopei row still shows for any baopei_config other than 0, with "卖家承担" unless the config is 1. The pay time and confirm-take time rows still need a value above 0 to show. The click listener moves to orderInfoView5 and copies its getValue().

Since other files are changing at the same time, I should also check for any remaining references to the old names across the project.

A compile check alone won't catch a mis-wired row. A test should load a model with distinct values in every field and check what each visible row displays. Order type 0 should show "担保 . 协商交易" and any other value should show "回收". The status, game name, price and pay amount should each appear in their own row. A baopei_config of 0 should hide the baopei row, 1 should show the fee, and 2 should show "卖家承担". A pay_time or confirm_take_time of 0 should hide its row. An empty buttons list should hide the container. The test should also tap the right side of the order number row and check that the clipboard receives the order_sn.